This observer has stopped lining up with the rest of the app. When a signed-in user opens the stock filter, the departments for their library should load, but the code calls a stock-filter request and a loading hook that no longer match the current API client and callback. The favourite-book branch also expects a binding type the fragment no longer uses. The observer should fetch the department list for the user's library and signal the start of loading the way the other screens do, so the filter works again.

In the default branch, a non-null LibraryUserInfo has its library id and user id turned into strings. The code then calls observer.onLoading() and builds a request with repository.apiClient.getStockFilter(libId, userId), subscribed on ka.e_2.a and observed on x9.c_2.a(). Success goes through ResultDispatcher (tag 19) and errors through ErrorStatusHandler (consumer tag 7, mode 2). The companion observers now call onStart() and use endpoint names such as getDemandDetails and logOffLibrary, so the callback hook here is probably onStart too. What StockFilterViewModel needs first is the department list, which is why I am moving this call to getAllDepartments with the same two string ids.

I am keeping the scheduler chain, the consumer tags and the disposal wiring as they are. Only the hook name and the endpoint change, so the success and error routing should stay exactly as before. The null-user path still skips everything and never calls onStart, and I am updating its comment to use the new name. In case 5, favoriteBookFragment.binding is now a ConstraintBinding, so the local variable and the import change to match. The null check that throws through ma.b_2.Q stays. I still need to confirm that the binding exposes the same views the later lines use.

A test should check four things. With a non-null user, onStart fires before the request is subscribed. getAllDepartments receives the ids as decimal strings, for example library id 7 as "7". A success value reaches the observer. A null user makes no API call and no onStart call.